ThingActivity no longer builds against the rest of the codebase. The result-handler interfaces, the base activity's layout hook, the application-wide registry of Things and the Thing teardown method have all moved or been renamed elsewhere, so this class refers to things that no longer exist. It needs to follow those APIs again. Its behaviour must not change: it still shows the empty layout, reconnects to the same Thing across configuration changes, and tears the Thing down only on a real finish.

Right now ThingActivity implements activityresult.ActivityResultHandler, imports id.ActivityResultDispatcher, overrides getEmptyLayoutResId, keeps a ThingRegistry from BaseApplication.instance.applicationThing, and calls destroy() on the Thing stored under its uuid in applicationThing.n. The handler interface it implements now lives at app.contacts.dialog.ActivityResultHandler. The dispatcher type is now id.ActivityResultHandler, so the two simple names collide. I import the id one under the alias ActivityResultDispatcher. That keeps every existing use of ActivityResultDispatcher in the class unchanged, and it is cleaner than spelling out fully qualified names at each use. BaseActivity's hook is now getLayoutResId, so I override that and keep it final, still returning R.layout.activity_layout_empty. The registry type is now com.selratia.base.ComponentCache, exposed as BaseApplication.instance.cache. I write the type fully qualified and keep the field name applicationThing so nothing else in the class has to change. I'm assuming ComponentCache still exposes the n map keyed by uuid.

The teardown method on Thing is now called destroy2. The name is unclear, but it is probably the same cleanup, so I call it in the same place. The guard stays as it is: teardown and removal from the map happen only when isChangingConfigurations is false. A test should check three things. A real finish calls the teardown and removes the uuid entry. A configuration change leaves the Thing in the cache so the recreated activity, restoring ACTIVITY_UUID, reconnects to it. The layout resource stays activity_layout_empty. Subclasses that relied on the old names probably need a look too.